The maintenance tests check that screens open and lists fill, but nothing checks that a new work order actually saves and then shows up in the job list. Two paths are not covered. One is an electric test order, where the user picks a test task from the task picker and assigns a plant operator. The other is an order created from an alarm. Both are core field workflows, so a silent failure to save or list them would go unnoticed. I want end-to-end tests that submit each kind and see it listed.

The test class already logs in through the `logIn` helper and drives screens with `start.run` scripts of taps, waits and typed text. One existing test reads alarm names from a list row. No test submits a work order. For the electric test order I want to open the maintenance tab and the operation jobs tab, then add a job with type "Om electric order". I set the start and end times, type the content, and open the task picker with `tv_jobs_task_add`. I tick one checkbox and confirm. At that point the form should list "Insulation test of the main transformer" but not "Relay protection test of the PCS feeder". That check shows only the chosen test came back, not the whole catalogue. After picking "Plant Operator" as executor and submitting, the top activity should be `NxMainActivity`, and the content text should show up. The alarm path starts from `tv_to_jobs` and ends on the jobs tab, where the content text should appear.

Both tests check the list with `StartTest.showsSoon` rather than `shows`. The list refreshes after the submit returns, so a single check right after a fixed wait could probably fail for timing reasons alone. The two `emojiet_content` fields are addressed by index (#3 for the content, #1 for the executor remark), since the form holds several of them.

One thing has to change outside this file. These tests run in a JVM where earlier starts leave activities registered on the shared default EventBus. A submit in a later start could then reach stale screens and act on their events. A real phone would start a fresh process here, so `AppStart` should reset the static `defaultInstance` on each start. That is better than unregistering screens one by one.